The post-workout bottom sheet's challenges page no longer compiles against the reworked shared page base. It needs to build again and keep behaving the same: the same image and header text for direct and indirect entry, and still no analytics tracking of its own. This matters so it can sit alongside the other sheet pages, including the new routines and training plans pages.

Today ChallengesContentFragment fills a stored configuration in its init block. It reads the direct flag, picks the direct or indirect challenges header, and builds a BottomSheetContentFragment.BottomSheetContentConfiguration.Local. It overrides getConfiguration to return that stored value. It also overrides analyticsKey as a property whose getter returns null. The shared BottomSheetContentFragment has changed in several ways. It now extends HiltBottomSheetFragment and declares getAnalyticsKey() as an overridable function, so a property override no longer matches anything. Its configuration types are now referenced by the backticked name `BottomSheetContentFragment$BottomSheetContentConfiguration$Local`, a form whose purpose is unclear to me, and the sibling pages already use it. The challenge interstitial page already switched to override fun getAnalyticsKey(), and the new routines and training plans pages do the same.

I keep the page's structure: the stored field, the init logic and the drawable and string choices. I only change the declared type, the constructor call, the getConfiguration return type, and turn the analytics override into a function returning null. I could instead drop the override, since the base now returns null by default, or lean on the base's new imageId-style properties. An explicit override matches the sibling pages, and the stored configuration still needs its direct/indirect choice. A test should check that the direct and indirect headers are still picked correctly, that getAnalyticsKey() returns null, and that the button still opens challenges and finishes the sheet.